On Android 11 (API 30) devices, tapping the join button in the login screen skips the READ_PHONE_NUMBERS permission request, and the permission result handling ignores it too. Separately, the menu built after login sometimes splits or merges groups wrongly when a group name holds regex characters such as parentheses or dots. Both should behave correctly so joining works on API 30 and menu groups follow the actual names.

The join button handler and onRequestPermissionsResult both gate the READ_PHONE_NUMBERS logic on Build.VERSION.SDK_INT > 30. That leaves out API 30, which is exactly the level where reading the phone number starts to need READ_PHONE_NUMBERS. So an Android 11 device goes straight on without the permission and probably fails later when it reads the number. The fix is to make the comparison >= 30 in both places, and the two have to stay in step. If I changed only the request side, a denied permission on API 30 would still count as allowed in the result loop, because the `allow = false` branch would never run.

In the menu-building code, consecutive records are grouped by comparing rec.getString("groupname") to the current groupname with String.matches. That treats the previous name as a regular expression. A name like "A (B)" does not match itself, so the index is bumped for every record. Something like "." matches any one-character name, and a bad pattern could throw PatternSyntaxException. Both loops have to agree, because the first counts how many menu entries to allocate and the second fills them. Switching both to equals gives a literal comparison. Tests should cover API 30 triggering the request and a denial clearing `allow`, plus group names containing regex metacharacters, checking that the menu count matches the entries that are filled.